Camera backup loses photos when two pictures in different phone folders share a file name: both are written to the same name in the CameraBackup folder, so the later one overwrites the earlier. Each distinct picture should keep its own copy in the backup, and its marker should match the name it was stored under. Separately, the last chunk of a file can come out wrong, with the wrong length and wrong progress, because the copy does not respect how many bytes were actually read.

Right now the destination in CameraBackupTask is built from localFileEntry7.uri.getLastPathSegment() alone, so "Other/IMG_2.jpg" and a top-level "IMG_2.jpg" resolve to the same Uri under cameraBackupUri. openFile is called with overwrite, and the second copy silently replaces the first. Identical content is probably already skipped earlier through the hash marker, since a renamed duplicate is not written again. So a collision that reaches this point should be a different file with the same name.

I'll check the destination with getFileInfo before opening it. If something is already there, I'll put the entry's hash in front of the name. Keeping the plain name in the normal case leaves existing backups and restores unchanged, which is better than always adding the hash. I'll keep the final name in a destName variable and use it for the .bak marker too, so the marker becomes hash-size-destName.bak and records where the file really is. The hash-prefixed name could in theory also be taken. It is keyed by content, so overwriting it would write the same bytes.

The copy loop has a separate bug. It passes tmpSize to writeFile and adds tmpSize to writeSize and l1 rather than tmpRead, the count the read returned. A short final read then writes stale buffer bytes and pushes progress too high. Using tmpRead fixes both. The test should add a second IMG_2.jpg with different bytes in another folder. It should check that the file appears as md5-IMG_2.jpg with exact content, that its marker is md5-600-md5-IMG_2.jpg.bak, and that there are now four markers.